The "more" button on this screen should toggle the wallpaper panel, but it doesn't close properly. Tapping it while the panel is open hides the wallpaper, yet the image and its cancel button stay on screen. The activity also leaves its sound players running and holding resources after it is closed, and a shared player keeps calling back into an activity that is gone. Tapping "more" should fully show or hide the panel, and leaving the screen should free its audio.

In the "more" click handler, the visible branch hides wallpaper and image and resets the button background. Then, after the if/else, image and cancel are set to VISIBLE no matter which branch ran. So closing never hides them, and cancel is never hidden at all. I'll move the two VISIBLE calls into the else branch and hide cancel alongside image in the visible branch. The interstitial check that follows is left alone.

For cleanup, the activity has no onDestroy. I'll add one that releases aartiPlayer, bell (probably also a MediaPlayer, given the release call; worth confirming) and bell1Player. The shankh player is a final local, mp1, because the shankh listener captures it, so onDestroy can't reach it. I'll keep the local and also store it in a new shankhPlayer field. That avoids rewriting the listener. I'll also clear the completion listener on start.mp. It probably belongs to another screen and is shared, so its callback would otherwise fire into this finished activity. I won't release it here, since this activity probably doesn't own it.

Edge cases: MediaPlayer.create returns null on failure, and a lazily created player may never exist. Any of these release calls, or start.mp itself, could then throw, so I still need to check how each one is created. A test should pin down that two taps on "more" leave wallpaper, image and cancel all hidden. It should also check that finishing the activity stops playback without a crash.